The injector interfaces in app.ui, WithoutConnectGatewayInjector among them, route their null checks through an unclear helper, dkk. Its write and read calls say nothing about what they do. The setter should visibly check that its argument is non-null. The getter should visibly fail when the shared instance was never set. This makes failures obvious to anyone reading or debugging.

Today the Companion of WithoutConnectGatewayInjector calls dkk.write(withoutConnectGatewayInjector, "") before it stores the argument in self. When self is still null, the getter calls dkk.read("") and then returns null. Judging by where these calls sit, write probably acts as a non-null parameter check and read as the "property not initialized" throw. The name dkk hides both. The standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics do the same jobs and say so in their names: checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap each call for its Intrinsics equivalent, keep the same arguments, and import Intrinsics in place of dkk.

I leave the counter arithmetic and the return null after the throw alone. That keeps the change narrow and the control flow as it is now. The same swap is needed across the sibling injectors: OfflineViewInjector, OfflineGatewayInjector, SingUpGatewayInjector, SingUpViewInjector, CoreAnalyticsInjector2 and MessageErrorViewInjector. Some of those have two branches that each call write or read, and every branch needs the swap. Other uses of dkk elsewhere still need a look. A test should pin down two things: passing null to the setter throws, and reading before any set throws UninitializedPropertyAccessException.